The code that draws a view into a PNG file is copied in two places: the start command's screen dump and the home screen test. The same is true of the "missing required view" lookup, which several fragments each repeat. These copies can drift apart. Each piece of logic should live in one place so every caller behaves the same.

Right now AppStart has a private screenshot(view, file) that makes an ARGB_8888 bitmap of the view's size, draws the view into it, creates the parent directories and writes a PNG at quality 100. HomeScreenTest has its own private copy of those same steps, without AppStart's zero-size guard and log line. I'm moving that body into one top-level screenshot function in the package that both can call. AppStart keeps its own zero-width/zero-height guard and its log line, so I rename its private wrapper to screenshotOf. Otherwise the wrapper would shadow the top-level function, or end up calling itself. The shared function has no size guard. Bitmap.createBitmap probably throws on a zero dimension, so each caller needs to check size first. The test's existing calls then resolve to the shared function once its private copy and its Bitmap/Canvas imports are gone.

The same kind of duplication shows up in ProfileDetailsFragment, CompanyDetailsSheet and ActionFragment. Each has a private find that calls a_2.U and throws a NullPointerException naming the resource. I'm replacing those with a single requireChild on a_2. Screenshots get checked by eye, so there is nothing new for a test to assert. The screen tests should still write their PNGs, and a missing view should still fail with its resource name.